The app's startup code is hard to read and maintain. It uses a bare API-level number, 18, to gate a StrictMode call. It also sets a OneSignal builder option through a call named only `c`, which says nothing about what it does. Rewrite both so their intent is clear, with no change in behaviour.

In `onCreate`, the app builds a StrictMode VmPolicy and calls `detectFileUriExposure()` only when `SDK_INT >= 18`. The literal 18 means nothing to someone reading it. The matching constant is `Build.VERSION_CODES.JELLY_BEAN_MR2`, and I'll compare against that so the threshold states its meaning. The `>=` comparison stays exactly as it is. I'm not touching the existing ordering, where `setVmPolicy(builder.build())` runs before `detectFileUriExposure()`, because this task is about readability only.

The OneSignal setup calls `oneSignalBuilder.c(true)`. The name is unclear. From the builder's position between `inFocusDisplaying` and `init`, it is probably the option that unsubscribes the device when notifications are disabled. I'll use `unsubscribeWhenNotificationsAreDisabled(true)`, but first I need to confirm the OneSignal SDK version in the project exposes that method and that it is what `c` maps to. Otherwise the switch could change behaviour or fail to build. Only this file changes, so I'll check that the dependency lines up. A build plus a quick push-subscription check covers this.